On a detail page opened from somewhere other than search, such as the latest-songs list, choosing Top100 from the menu does nothing. It should always close the detail page and return the user to the Top100 list, whichever page opened it.

Today actionTop100 in ViewDetailPage acts only when _callPage equals "SearchPage". From any other caller it falls through silently, which leaves the menu item dead. That guard is the cause. The close-back mechanism itself does not depend on the caller: it puts "CallPage" = "Top100Page" in a result intent, sets result code 101010, skips the transition and finishes. So I am dropping the condition and always running that path. I am not adding separate per-caller branches. A caller that started the page for a result probably already handles 101010 by showing Top100, but I still need to check that each caller does. For a caller that did not start the page for a result, the finish alone returns to whatever lies beneath.

For the test, I open a detail page from the latest-songs list on Top100Page and choose Top100. I assert that the page is finishing with result 101010. After going back, the Top100 list shows again with its expected count and first title. The test host has to give a page started for a result its calling activity, so the result actually reaches the caller.